The home menu binding does not work with the standard data-binding runtime. Its constructor goes through an unclear helper, `m`, instead of the library's binding-mapping call. It also cannot be fully re-bound on demand. It should map its 19 views through the standard API and support a full invalidation like the other screens' bindings.

Right now `HomeMenuBindingImpl` fills its bindings array through `ViewDataBinding.m(bindingComponent, root, 19, sViewsWithIds)`. That helper's name is unclear and its argument list does not match the library's `mapBindings`. The library call takes the component, the root, the slot count, the includes argument (null here) and the id map. 19 stays the right count, because the highest index read is 18. The private constructor then sets `dirtyFlags = 0x2L` and calls `requestRebind()`. No override of `invalidateAll()` exists, so callers cannot force the initial-bind pass to run again.

I'll switch to `mapBindings` with a null includes argument. I'll also add an `invalidateAll()` override that sets `dirtyFlags` back to the lone 0x2 bit and requests a rebind. I'm matching the Options, Profiles and WebPage bindings, which get the same two changes. The constructor keeps its own inline flag set and doesn't delegate. That keeps its existing comment next to the flag. A test should check that calling `invalidateAll()` after `executeBindings` makes `hasPendingBindings()` return true again. It should also check that the constructor still finds all 19 views.